On the express order detail screen, some failures are silently swallowed. If loading the phone numbers for the call action fails, nothing is logged and the user sees nothing. In the three payment flows, any error that is not a request error is ignored, so the user gets no message and the pending payment is never cancelled. Every failure should be logged or shown, and should close the payment where appropriate.

Today the subscription that fetches the service and alarm numbers before calling `PhoneUtils.call` ends in `e -> Logger.error()`. That throws away the throwable entirely, so the user gets no feedback and the log holds nothing useful. I'll log `e` and pass it to `handleError` with `R.string.network_error`, the same path the rest of the presenter uses. The payment error handlers share one shape. They probably check whether `e` is a request error and cast it to `e1`, then branch on error codes: 9000 shows a toast and returns early, keeping the payment open, and 9001 reloads the order. Every other code goes to `handleError`, and `cancelPay()` runs after the branch. When `e` is not a request error, none of that runs. A network exception or a parse failure leaves the payment hanging and shows no message, and the comment openly says such errors are ignored.

In all three handlers I'll add an else branch that calls `handleError` and then `cancelPay()`. That way non-request errors are treated like an unknown error code rather than like 9000. The early return for 9000 must stay exactly as it is, so that case still skips `cancelPay`. I'll also rewrite the comment so it describes the new behaviour. Tests should cover three things: a plain exception in each payment flow produces the network error and a cancel, code 9000 still does not cancel, and a failed phone lookup shows the error.